A few preference callbacks in the settings screen park the activity in a throwaway local, such as `val a = requireActivity()`, just to make one call with it. This adds noise and reads awkwardly. I'd like these inlined so the listeners are easier to scan, with no change in behavior.

In SettingActivity's fragment, the inset-change listener takes requireActivity(), casts it to SettingActivity into a local `a`, then calls recreateInsets(). This happens only when isAdded, because requireActivity throws once the fragment is detached. The "otherapp" and "rate" click listeners also store requireActivity() in `a` before passing it to tryBtnMethod or rateBtnMethod. Each local is used exactly once, so it only adds a line and a meaningless name. I'll inline the calls. The isAdded guard, the cast, the `false` return values and the comments stay as they are, so timing and the detach behavior don't change.

The same cleanup makes sense in MainActivity, where `consentInformation_` and `val util = AppUtils` are single-use aliases too. This is a pure refactor with nothing new to test. The existing behavior of tapping "rate" and "otherapp" and changing the inset preference just needs to keep working.